The JSON key mappings on LuckyGiftFullBannerMessage in the bean package use an annotation with an unclear name from an unclear package. Readers can't tell what maps the fields. The fields should carry Gson's standard key annotation, so the mapping is readable and clearly understood by Gson.

Each constructor property of LuckyGiftFullBannerMessage (uid, nick, outputGold, proportion, giftName, giftId, roomUid, roomType, avatar) carries u2bd_2 with a key string that matches the property name. Nothing in the file says what u2bd_2 is. Probably it works as a serialized-name marker, but that cannot be checked from here. I'll switch the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renaming fields or dropping the annotations would tie the wire format to Kotlin names, which is easy to break later.

There is no use-site target here, unlike Moment's @field:. Since SerializedName only targets fields and methods, it should still land on the backing field. The same swap is needed in the model copy of this class, in LuckyGiftMessage, Gift, HelpGiftRank, LevelExperienceGetResponse, Moment and others. I still need to confirm that Gson is a dependency of this module. A test should parse JSON containing all nine keys into this class, check every value, and check that serializing it back emits the same key names.